The forgotten-password screen always sends the number to the SMS verification step with a +248 prefix, whatever country the user picks in the country picker. Users outside that country cannot get a reset code. The number should carry the selected country's dialling code.

In ForgetPassword, the confirm handler hides the keyboard and starts Forget_OTPVerification. It passes "New_Mobile" as a hard-coded "+248" plus the typed number, so the country picker on the screen has no effect on the reset flow. The fix is to build the extra from the country_code the screen already keeps, instead of the literal, and to leave the "activity" extra alone. I still need to check that country_code holds the leading "+" and is updated when the picker changes. If it is only set in a change listener, the default selection must also set it.

For the test, I extend forgottenPasswordIsResetThroughTheSmsCode. It first opens ForgetPassword, calls setCountryForNameCode("IN") on R.id.country_picker, types "2520001" and confirms. It then asserts that the started intent's New_Mobile is "+912520001". That pins both the prefix and the missing separator. The existing default-country run stays after it.